The detail view of a converted recording colors each line's text and timestamp through the project's own compat color helper, `ResourceUtils.getColor`. Other adapters and widgets reach the same job through different in-house or unclearly named helpers. Theme-colored text should be resolved the standard AndroidX way everywhere, so there is a single, well-understood color lookup and less custom code to maintain.

In `bindItem`, `SttConvertDetailAdapter` picks colors by `lineInfo.playStatus`. When it is 0, both `tvContent` and `play_time_tv` get `R.color.color_theme`, fetched with `ResourceUtils.getColor(context, ...)`. Any other value gets fixed grays: `#5C5C5C` for the content and `#999999` for the time. The time text is `timeStamp / 1000` cast to int and passed to `formatTime`. The only thing I want to change is the theme-color lookup. I'll use `ContextCompat.getColor`, which takes the same context and resource id and returns a color int. This matches what the other adapters, `BaseViewHolder` and `CommonActionBar` are moving to, replacing `ColorCompat`, `d_2.f` and the like.

I'm deliberately leaving the hard-coded grays and the chained setters as they are. This is a swap of the helper only, not a restyle. The `compat.ResourceUtils` import goes away and `androidx.core.content.ContextCompat` takes its place. Once every caller has moved, I still need to check whether `ResourceUtils` has other users before removing it.

A test should bind one row with `playStatus` 0 and check that both text views carry the resolved theme color. It should bind another row with a nonzero status and check the two grays. It should also confirm that a `timeStamp` with a fractional second still formats as whole seconds.